Several driver-app mission screens check for a network failure by comparing the error code to a bare 1007. The magic number hides what the check means, and it can drift from the network layer's own definition. These checks should refer to the network layer's named network-error code, so the intent is clear and stays in one place.

In FinishedMissionListFragment the error handler compares errorCode against the literal 1007. On a match it shows the fixed network_exception / load_mission_list_failed pair through showErrorToast; otherwise it toasts errorDesc. MissionCenterFragment, FragmentCurrentMissionDetail and FragmentMissionListBase repeat the same literal in their error handlers. The number means "network error", and the network module's ExceptionHandle already names that as ERROR.NETWORK_ERROR. If the two ever diverge, these screens would quietly stop showing the network message.

I'll import ExceptionHandle and compare against ExceptionHandle.ERROR.NETWORK_ERROR in all four fragments, leaving each branch's toast or message call unchanged. Reusing the network layer's constant is better than adding a local one in each fragment, because it ties the check to the source that produces the code. I still need to confirm that NETWORK_ERROR is 1007 and is an int, so the == comparison and the behaviour stay exactly the same. A test should pin down that a network-error code shows the fixed string pair and any other code shows the server text.